In the points-centre screen, the code that binds a recommended goods item and runs its start/end countdowns is hard to follow. Each countdown method takes the item's view binding under a misspelled name, then copies it into a second, correctly spelled local. Inside the callbacks the two names are used interchangeably for the same object. The bind method does the same thing, copying its goods parameter into another local. I want every method to refer to each object by one clearly spelled name throughout, with no change to what the countdowns display.

Today `timeLimteStartTimeCountDown` and `numLimteStartTimeCountDown` each take a `final PointActTimeLimitItemBinding pointActItemBindin`. The first thing each method does is assign it to `final PointActTimeLimitItemBinding pointActItemBinding`. The anonymous `MyTimerCountDown.Tracking` callbacks then mix the two. `firstNotStart`, `firstNotEnd` and the ended branch set `timeStatusTv`, `timeContainerInner` and `tag` through `pointActItemBinding`, but pass `pointActItemBindin.exchangeTv` to `PointCenterBeanHelper.changeExchangeTextView`. `onBindViewHolder` has the same pattern: it takes `itemData` and immediately copies it into `final PointCenterBean.PointGoods itemBean`, which is the only name used afterwards.

None of these copies does anything. The parameters are already declared `final`, so the anonymous class can capture them directly. The alias adds no capture ability and does not change lifetime; it only gives the same reference a second name. The mixed use inside the callbacks is the real readability problem. A reader has to check that `pointActItemBindin` and `pointActItemBinding` are the same object before trusting that the exchange text and the status text update the same row. The one-letter difference also makes that easy to miss.

The fix is to give each parameter the name the body already uses and delete the alias. The binding parameter becomes `pointActItemBinding`, and every `pointActItemBindin.exchangeTv` becomes `pointActItemBinding.exchangeTv`. The `onBindViewHolder` parameter becomes `itemBean`. I could instead keep the parameter names and rewrite the bodies to use `pointActItemBindin` and `itemData`. That would spread the misspelling further and touch many more lines, because nearly every statement already uses `pointActItemBinding` and `itemBean`. Renaming the parameter leaves the body text as it is, apart from the few stray references.

Parameter names are not part of a Java call site, so callers of these three methods need no change. The methods keep their signatures in every way that matters to the compiler: same types, same order, same modifiers. I still need to search each countdown method from top to bottom, including the parts of `numLimteStartTimeCountDown` past the `firstNotStart` callback, for any remaining `pointActItemBindin` references. Once the alias is gone, any leftover one simply fails to compile, which is a useful check. I also need to make sure no new name clashes with an existing local. Only the alias used these names, and it is being removed.

The edge cases are about capture and behaviour, not logic. Because the parameters stay `final`, the anonymous `Tracking` instances capture exactly the binding and `pointGoods` they did before. `pointGoods.setMyTimerCountDown(nowTimerCountDown)` and the `.start()` call are untouched, so timer ownership per item does not change. The ended-state branch still sets "已结束", hides `timeContainerInner` and turns the tag `R.color.x_gray`. The not-started and not-ended branches still write "距开始" and "距结束" and refresh the exchange button. The number-limited path still shows `timeContainer` and hides `leaveContainer` before starting.

Since this is a pure rename, a test should show that behaviour is the same rather than exercise anything new. For a time-limited item, it should drive a `MyTimerCountDown` through the not-started, running and ended states and assert that `timeStatusTv` reads "距开始", "距结束" and "已结束" in turn. After each state it should check that `exchangeTv` on the same binding reflects `changeExchangeTextView`. For a number-limited item that has not started, it should assert that the time container is visible, the leave container is invisible and the exchange text is refreshed. A clean compile, with no reference to the old spelling left, covers the rest.